When the inpatient fee list, discharge summary, check-catalogue screens or outpatient fee list load their data and the request fails, the user sees nothing. That covers both a request that gets no reply and one the server refuses. The screen just stays empty, and the error goes only to the log. These screens should tell the user what went wrong so an empty page is not mistaken for "no data".

Right now MyLivingFeeList does all its work in onResponse. It clears costItems, then reads "return_params" inside a try. If that key is missing the code throws, the catch only logs it, and no rows appear. Failure types are never handled, so a dead request or a server refusal leaves a silent blank list. As far as I can tell, the base AbsCommonActivity routes such outcomes to onMessage with a type code and the text in m.obj. By this screen's convention -1 means no reply and 9999 means a refusal. Overriding onMessage and handing that text to MessageUtil.showMessage is a simpler fix than trying to work out failure inside onResponse's catch, which can't tell a refusal apart from a malformed reply.

I only act on those two codes, so other message types still do nothing here. The cast of m.obj to String assumes both codes always carry text, and that assumption still needs a look. The same override goes into LivingMemoDesc, both fullcheck activities and OutPataentFeeList, and I'll update the onResponse comments to point at onMessage. A test should feed each code and check that a message is shown, and that other codes show nothing.